The media core pass-through and the interface it implements use parameter names that are meaningless (l, b, b1, i, l1) or misleading. In the interface, setLocalRenderDisplayMode names its byte "index" and its long "channel", although the byte is the channel and the long is a render ID. Other names, such as burnerID, informer, playSorceSize and playHandel, are unclear too. Readers need comments to work out which argument is which, and that invites swapped arguments. I want consistent, descriptive names across the interface, the implementation and the video manager wrapper, with no change in behaviour or argument order.

Right now MediaCoreImpl forwards every call straight to getIMediaManager() in the same argument order. Its parameters are named l, b, b1, i and l1, so the class needs a header note and two method comments to explain them. One says setLocalRenderDisplayMode takes byte, long, int, matching the interface's index, channel and monitorIndex. The other says l1 is the interface's playSorceSize. The interface's own names are the deeper problem. For setLocalRenderDisplayMode it calls the byte "index" and the long "channel". Everywhere else in this class the byte is the channel and the long identifies a render: addLocalRender takes a byte channel, and removeLocalRender takes a byte and then a long render handle. So the interface names the channel slot "index" and gives the name "channel" to something that is not a channel.

I want one vocabulary for all three layers: userID for the remote user, channel for the byte, renderID for the long render handle, isPause for the boolean, displayMode for the int mode, and videoRenderNotify for the callback. setRemoteRenderWnd's burnerID becomes renderID and informer becomes videoRenderNotify. pauseRender's playHandel also becomes renderID, since it is the same kind of handle. For startReceiveVideo's third argument I choose streamId over playSorceSize. It reads as an identifier rather than a size, but how IMediaManager actually uses that value still needs a look, so the Javadoc claims nothing beyond the name. The comments on startReceiveVideo and pauseRender that say which key each method uses stay as they are, because they still add information.

I could keep the short names and improve the comments. The code already tried that and the mismatch survived, so I rename the parameters themselves. The explanatory comments in MediaCoreImpl then become redundant and I drop them. The class header shrinks to a single statement that the arguments go through in the same order. I do not reorder anything. Every call keeps its positional order, so this is only a rename and callers compile unchanged.

The same names must appear in IMediaCoreInterface, including its @param tags, and in VideoManager's wrappers for setLocalRenderDisplayMode, setRemoteRenderWnd, startReceiveVideo and pauseRender. That keeps all three layers consistent. setRemoteRenderDisplayMode still uses handle and showMode. I leave it for now, but it probably deserves the same treatment later. The types give only partial protection. A byte passed where a long is expected widens silently, but a long passed where a byte is expected does not compile. So a future swap in setLocalRenderDisplayMode would not always be caught by the compiler, which is why the names matter.

Behaviour should be identical, so a test should pin down the forwarding order rather than the naming. I would stub IMediaManager and call each MediaCoreImpl method with distinct values: for example a channel byte, a render ID and a display mode that cannot be confused with one another. The test then checks that each value arrives in the same position, and that return values from addRemoteRender and addLocalRender come back unchanged. setLocalRenderDisplayMode and startReceiveVideo matter most here, because their names changed meaning the most.